The Moshi JSON adapters, starting with the MediaAllowed one, copy a class literal such as MediaAllowed.class or Boolean.TYPE into a throwaway local before using it once. That adds noise to code that should read simply. Inline these single-use locals so behaviour stays identical.

In the MediaAllowed adapter's slow path, when some fields are absent and constructorRef is still null, the code stores PlatformValidations.ValidationSheet.MediaAllowed.class in a local named cls. Its only use is the next statement, which calls getDeclaredConstructor with five Integer.TYPE parameters and Util.DEFAULT_CONSTRUCTOR_MARKER. The same pattern appears in the other adapters, both around getDeclaredConstructor and around moshi.adapter calls that take Boolean.TYPE, Integer.TYPE or String.class. A class literal yields the same Class object every time, so calling it directly changes nothing in behaviour. It only removes a line and a name that explains nothing.

I keep everything else as it is: the caching into this.constructorRef, the checkNotNullExpressionValue message strings, and the parameter order. Locals that are used more than once, such as intClass in the Expiry adapter, stay. No new test is needed. The existing round-trip tests with some fields missing should still pass, confirming that the defaults constructor is still found.